When the Configuration folder in the navigation tree fails to expand, because a model component cannot be fetched or is of the wrong type, the error is logged but the folder still counts as expanded. The status bar still reports that expansion completed, and the folder may be left half-filled. Nothing happens on later expand attempts. A failed expansion should leave the folder in a state the user can retry, should not report success, and should not leave some panel entries present and others missing.

Right now `navigationFolderExpanded` sets `expanded = true` before the `try` block. It then builds the children one at a time. It creates the `SystemGeneralGroup`, registers it with the tree browser and adds it. After that it adds the `NavigationItem`s, and each one does an inline `(GenModel) model.getComponent(...)` lookup for "ConcScalars", "QuickAgents", "IscProtocolFwd", "CodeUpdate" and "GroupAction". The two switch-view items come last.

If anything throws, the catch calls `RAS.logException` and execution falls through to `browser.displayMsg(myResources.getString("expansionComplete"))`. The flag stays true, so the early-return guard `if (nf != this || expanded) return;` blocks every later attempt. The user is told the expansion completed even though it did not.

The fix has two parts. First, in the catch, reset `expanded` to false and return before the completion message, so a failure is both retryable and not reported as success. Second, fetch and cast all five `GenModel` components into locals at the top of the `try`, before the system group is built or anything is added. The lookups are the most likely point of failure, probably a `ClassCastException` or whatever `getComponent` throws for an unknown name. Failing there means the folder is still empty when the exception is thrown, so a retry does not stack duplicate children on top of a partial set. I prefer this to tracking which children were added and removing them in the catch. Hoisting is simpler and needs no knowledge of how `NavigationFolder` handles removal.

Some cases remain that this does not fully cover. The "System" lookup stays inline in the `SystemGeneralGroup` constructor call. It still runs before anything is added, so a failure there also leaves the folder empty. After `add(sys)`, though, other calls can still throw. These include `myResources.getString` for a missing resource key and `NavigationItem` or `NavigationDestination` construction, which could leave `sys` registered with the browser and only some of the items added. A retry after a failure that late would probably add duplicates or register the listener twice. That path needs a look to judge whether it is a real risk. I also don't know whether `getComponent` returns null or throws for a missing name. If it returns null, the cast succeeds, no exception occurs, and the destination simply gets a null model. This change does not alter that behaviour.

Nothing else in the method needs to change. The switch-view items already pass null models and do no lookups. The success path is unchanged: the same children are added in the same order with the same model objects, and the completion message is shown.

A test should use a model whose `getComponent` fails for one of the five names. It should check that `navigationFolderExpanded` adds no children and sends no "expansionComplete" message to the browser. It should then fix the model, fire the expansion event again, and confirm the folder now fills completely exactly once and the message appears. A second test should confirm that a normal expansion followed by another expansion event adds nothing the second time, so the guard still works once expansion has succeeded.